The event detail screen shows a concert's photos only as a separate "Fotky" block, and its ready videos are reachable only somewhere else. Nothing near the top gives a quick visual sense of what the concert looked like. I want a single horizontal strip headed "Z koncertu" that mixes the concert's ready videos and its approved photos, with videos first and at most eight items. Tapping a video should play it in the existing player, and tapping a photo should open the existing gallery viewer. The strip should not appear when there is nothing to show.

Right now the event screen keeps the open gallery position in `galleryIndex` and the current video in `playingUrl`. Both are `var` delegates over `remember(event.id)` states, so the states are reachable only through those delegates. Approved photos come from `event.eventPhotos.photos.filter { it.isApproved }` and render under the "Fotky" header through `EventMediaItemLambda`. A photo tap there sets `galleryIndex`, and the viewer elsewhere on the screen reacts to that. A shared media strip must open the same viewer and drive the same player, so it needs the underlying `MutableState` objects themselves, not the delegated values.

I am going to hoist those states into named vals, `gallery` and `playing`, and keep `galleryIndex` and `playingUrl` as delegates over them. Every existing read and write keeps working unchanged, and the strip writes into the same state. I am not adding new callbacks or a separate viewer, because two viewers would drift apart, and passing the raw states matches how this file already hands `MutableState` into helpers such as `ImageUriLambda`.

The strip sits just after the photos are computed and before the "Fotky" section. It takes `event.eventVideos.getReadyVideos()` and the approved photos and shows only when their combined size is greater than zero, so an event with no media gets no empty header. The row content comes from `MediaPagerContent(readyVideos, photos, 0, playing, gallery)`. I assume from the comment that this is where the videos-first ordering and the cap of eight live; I still need to confirm that in its implementation. I pass the result to `LazyRow` with a cast to `LazyListScope.() -> Unit`, which also needs the new `LazyListScope` import, and I remember it keyed on `readyVideos` and `photos`. `readyVideos` is a fresh list on every recomposition unless `getReadyVideos` caches it. If equality holds the `remember` is harmless; otherwise it simply rebuilds, which is acceptable. The `0` argument's meaning is unclear from here and should be checked.

A test should cover three cases. With neither ready videos nor approved photos, the "Z koncertu" header is absent. With more than eight items, only eight render and the videos come first. Tapping a video sets `playingUrl`, and tapping a photo sets `galleryIndex` to an index valid in the same `photos` list the existing viewer uses. That last check matters because the strip's ordering puts videos first, so the photo index must not be offset by the videos.